The undo-after-delete test in WorkoutSelectionTest carries its own recursive helpers, findSnackbar and find, which walk the activity's whole decor view just to reach the snackbar's action button. It also depends on the Snackbar.SnackbarLayout type. This is a lot of machinery for one click. The test should press the snackbar's undo action in a simpler, more direct way, with no Snackbar-specific code, and should still prove that undoing a delete restores the workout.

Today the test deletes the workout at position 14 through the row menu and asserts that 13 remain. It then calls findSnackbar(selector), which recursively scans the window's decor view for any Snackbar.SnackbarLayout. If more than one exists, it keeps the last one it finds. From that layout it looks up com.google.android.material.R.id.snackbar_action and clicks it. Activity.findViewById already searches the whole window hierarchy by id, and the snackbar is attached inside that hierarchy. So I can call selector.findViewById with the snackbar_action id directly.

That makes both helpers, the Snackbar import, and the dependency on SnackbarLayout unnecessary, and I can remove them all. The Activity import may still be used elsewhere in the file, which I need to check before touching it. One edge case: if an earlier snackbar were still attached, findViewById would return the first match, not the last. In this test only one delete happens, so that difference shouldn't matter. A missing snackbar now surfaces as a NullPointerException on performClick rather than on the findViewById call made on the helper's null result, which is still a clear failure.

The test should continue to pin down the behaviour itself. After the delete there must be 13 workouts. After clicking undo and idling the main looper with ShadowLooper.idleMainLooper(), there must be 14 again.

Separately, the comment on getCount in ActivityMain's pager adapter refers to positions handled in "q", which is unclear. It should name getItem, which is the method that actually handles the positions.